The withdraw tests only cover a user who already has a bank account on file. Nothing checks the path a brand-new user takes: with no payout account yet, tapping the account picker should open the add-account form. That form's kind list should offer the account kinds the init config names, and a withdrawal should then go through with the account just added. Since the wallet now takes its options from the init config, I want a test of this first-time flow. It should check that the right kinds appear and that the stored bill and balance come out right.

The `withdraw(phone)` helper always logs in with `Host.logIn` and sets the balance to 100. It then sends an SMS code and calls `/api/user/addReceipt` to store a 工商银行 card. Finally it builds `WalletUseActivity` and opens the withdraw screen by clicking `pickTv` and waiting for "工商银行". So every test starts from a user who already has an account, and the empty case is never exercised. I want to make the bank optional: pass the bank name, or null for no account. When it is null, skip the receipt calls and wait for "选择" instead of the bank name. The two existing tests just pass "工商银行".

I also change the helper to use `start(phone)` instead of `Host.logIn` plus `Host.server()`. The point of the new test is that the kind list comes from the init config. Probably only the full start sequence fetches that config, while a bare login does not. `Host` now clears the `InitConfigStore` instance between tests, so each test has to earn its config through its own start. I still need to confirm that `start` also sets `server` and `phone` the way the old helper did, because later asserts read both.

The Alipay part of `payoutAccountsAddedFromTheWithdrawScreen` contains a block that picks a QR image. It writes a 300 px PNG to the cache, points `Gallery.picked` at it, registers the `Gallery` provider, and clicks `addImg`. It then skips started activities until the `ACTION_PICK` one and feeds back a media-store URI. The new test needs exactly the same steps on a different form, so I pull them into a helper that takes the form view. I would rather reuse this than copy it, because it is easy to get subtly wrong.

The new test starts with `withdraw(..., null)` and clicks `selBanckLl`. With no account, it waits until the top fragment has a `selTypeTv`; that is how I recognise the add form rather than the account-choice dialog. Next it opens the kind dialog and lays out its RecyclerView so the children exist. It asserts the text is exactly "支付宝|微信|": the two kinds, and no bank card entry. Picking the second child must set `selTypeTv` to "微信". Then it picks the QR, fills in the nickname, enters the code, and confirms. Afterwards it waits until the withdraw form is back on top and its `nameTv` reads "微信". That checks the new account was also selected, not just saved.

Next it withdraws 30 with a fresh code. It resets the toast and waits for "提交成功". Then it checks the first bill: `type` 20, `price` 30.0, and `pay_type` 20. `tx_id` must equal the id of the first entry in `accounts()`, which ties the bill to the account just created. The balance must drop from 100 to 70. Asserting `pay_type` together with `tx_id` catches a form that keeps a stale or default account id after the add form returns.

Edge cases are mostly about timing. `Host.click` and `Host.until` are needed instead of bare `performClick` because the add form and the return to the withdraw form happen asynchronously. The dialog's list has to be measured and laid out before `getChildAt` returns anything. Everything else still needs a look in the app code. The picker must open the add form directly when there are no accounts. The kind list must come from the init config. The freshly added account must become the selected one.